The test device's description of an outgoing intent includes a raw dump of every extra key. That dump repeats the text, subject and stream extras that are already listed by name, and its order is not guaranteed. Descriptions should stay short, readable and stable between runs.

Today `describe(Intent)` builds a string from the action, the data string and the type. It then appends " extras=" followed by `getExtras().keySet()` whenever extras exist. After that it appends named values for `EXTRA_TEXT`, `EXTRA_SUBJECT` and `EXTRA_STREAM` when they are present, and before any of this it pulls out any nested `EXTRA_INTENT`. So a share intent shows its stream key twice: once in the raw set and once as "STREAM=…". A Bundle's key set has no defined order, so any intent with several extras can print differently from one run to the next. That makes the description poor for logs and risky for anything that compares it.

I considered sorting the key set. That would fix the order, but the output would still be noisy and would still duplicate the named extras. Dropping the key-set dump entirely is simpler, and the named extras carry the part that matters. The cost is that other extras no longer appear in the text. That seems acceptable for a debugging aid, and the nested intent is still read separately. A check worth pinning down is that a share intent's description contains the action, the type and STREAM=content…, and no "extras=".